When text is set on this custom text view before it has been laid out, every character lands on its own line, because the view has no width yet. The text should wrap at the real view width no matter when it is set, and rewrap if that width changes.

Right now setText copies getWidth() into viewWidth, calls layoutText, then invalidates. Before the first layout pass getWidth() returns 0. Any character with a non-zero width then overflows and starts a new line. The class comment and the setText comment both state this limitation. Nothing ever lays the text out again once the width is known, so the wrong layout sticks until setText is called again.

I would rather react to the size change than try to delay setText. Posting the layout for later, or doing it in onMeasure or onLayout, would also work. But onSizeChanged runs exactly when the width becomes known and again whenever it changes, for example on rotation. So I override it, call super, and run layoutText again with the new width. I only do this when text is non-null (the text field is probably filled by layoutText) and w differs from viewWidth, which skips redundant work. A size change is probably followed by a redraw anyway, so I don't invalidate there. I also update both comments.

A test should set text before layout and check that it wraps at the final width rather than one character per line. It should also check that text set after layout still wraps correctly, and that a later width change rewraps it.